The gesture listener shared by the player screens still depends on the old swipe panel class. That class's role, including the flung flag and the item-switching call, now belongs to the lab fragment, which other listeners already target. The live portrait cases also reach the activity through an accessor with an unclear name, `i0()`, where the standard fragment call would do. The swipe gesture should drive the lab fragment's content slide with the same direction and threshold behaviour as before. Brightness reading, brightness setting and the jump to the live activity should work as they do now.

Right now, when the swipe kind gets `onDown`, it casts the target to `SwipePanel` and clears `flung`. In `onFling` it casts to `SwipePanel` again. A fling counts only if the horizontal distance exceeds 1.2 times the vertical distance, the horizontal distance exceeds 60, and the horizontal velocity exceeds 60. When it counts, the listener sets `flung` and calls `SwipePanel.switchItem`: `false` for a rightward swipe and `true` for a leftward one. The `LivePortraitFragment` cases call `i0()` in four places. One reads the starting brightness through `DateFormats.getBrightness`. Two read and write the window's `screenBrightness` attributes. One passes the activity to `LiveActivity.start`.

The reason for the work is that the swipe behaviour now lives on `LabFragment`. That fragment exposes `flung` and a static `slideContent(fragment, boolean)`. `LabDialogClick` is already moving its owner type to `LabFragment`, so the gesture listener is the other place still tied to the old class. I'll change the casts and the static call, and drop the `SwipePanel` import. I'm not adding a `LabFragment` import, which assumes it sits in the same package as this listener. I need to check that, or the file won't compile.

For the activity access, `i0()` has an unclear name. The matching dialog code is switching to `requireActivity()` and `requireContext()`, so I'll use `requireActivity()` here as well. One consequence is that `requireActivity()` throws if the fragment isn't attached. That's acceptable because gestures only arrive while the fragment's views are live. I'm assuming `i0()` behaved the same way, but I haven't confirmed it. I also considered keeping a thin alias method so the call sites stay untouched. I decided against it because the accessor adds nothing and every other rewritten caller uses the standard name.

The boolean mapping on the slide has to stay exactly as it is: rightward passes `false` and leftward passes `true`. `flung` must still be set before the slide call and cleared on the next `onDown`. Otherwise a consumed swipe could leak into the click handling that follows. The brightness path must keep its behaviour. It clamps to the range 0 to 1, and when the system value reads below 0 or above 1 it falls back to 0.5 as the start point. Only the window's attributes change, never the system setting. Elsewhere, I need to check that wherever a listener is built with `KIND_SWIPE`, the code now passes a `LabFragment` target. A leftover `SwipePanel` would fail the cast at the first touch.

A test should feed synthetic fling events to a `KIND_SWIPE` listener with a lab fragment target. It should check four things. A rightward horizontal fling above the thresholds slides with `false` and sets `flung`. A leftward one slides with `true`. A fling that is mostly vertical or below 60 in distance or velocity returns without sliding. A following `onDown` clears `flung`. For the live portrait kind, a brightness drag should change the window's `screenBrightness` within 0 to 1.